Several SnapMapsSdk messages report a serialized size that is too small whenever one of their boolean fields is set. This covers the live-location-sharing-paused flag, the widget flags (installed, user onboarded, supported) and the battery flags (charging, low power mode). Because the size is used to size output and length prefixes, these messages can fail to encode or come out corrupted. The reported size needs to match the bytes actually written for every set boolean field.

In these computeSerializedSize methods, each boolean field that is present (its bit in bitField0_ is set) adds only CodedOutputByteBufferNano.computeTagSize for its field number. The write path presumably emits the tag plus a one-byte varint for the value, so the total comes up short by one byte per set boolean. The neighbouring batteryLevel_ field shows the correct pattern: it uses computeInt32Size(1, batteryLevel_), which covers both tag and value. The missing value byte breaks any caller that trusts this number to allocate a buffer or to write a length-delimited prefix, for example when one of these messages is nested inside another.

The fix is to use computeBoolSize(fieldNumber, value) for each boolean field, so tag and value are counted together. I prefer that over adding a literal 1 after computeTagSize because it matches how the int32 field is handled and keeps the arithmetic in the helper. The bitField0_ presence checks and the early-return form stay as they are. Only the added term changes, and unset fields still contribute nothing. Other messages in this interface probably have the same tag-only pattern for booleans, so I still need to look for them. A test should set each boolean, true and false, alone and together, and check that computeSerializedSize equals the length of the encoded bytes. It should also check that a round-trip parse gives back the same values.